The todo main screen, which has a tab bar over a pager of todo lists, is written against calls that do not match the public TabLayout, ViewPager2, TabLayoutMediator and Tab API. It uses unclear one-letter methods, a listener type that cannot be recognised, a refresh toggle the pager does not offer, and fragment and dialog helpers whose names are out of step with the rest of the app. It should build and read cleanly against the real library and app API. Tab titles, keyboard hiding on tab change, page reloads and the status dialog must keep working as they do now.

The activity builds up to five TodoListFragment pages and wires them to a TabLayout and a ViewPager2. Today the wiring goes through names I cannot map to anything readable. The tab bar registers a listener with tabLayout.h using an object of type TabLayout.f with overrides a, b and c, and passes tab?.i to KeyboardUtils.hideKeyboard. The pager is set up with viewPager.D(2) and viewPager.A(0). The mediator is started with .a(). Every tab title is set with D(...). None of these are the documented Material or AndroidX members, so the screen cannot be maintained and probably does not compile against the real libraries. The other main screens, the vote screen and the share-target selector, need the same cleanup, so I am doing them in the same consistent way.

Reading each call by its role, I map them as follows. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that overrides onTabSelected, onTabUnselected and onTabReselected. The keyboard is hidden against tab?.view. The pager gets offscreenPageLimit = 2 and orientation = ViewPager2.ORIENTATION_HORIZONTAL, where the 0 passed to A matches the horizontal constant. The mediator is started with attach(), and the titles use setText(buildTabTitle(...)). I keep the current behaviour rather than inventing new behaviour: the same text colours, the same isUserInputEnabled = true at setup, and the same tab order and counts per position. I am adding !! to both findViewById calls, so a missing view fails right there instead of at the next dereference.

The gating of page input is the awkward part. The code calls binding.viewPager.setCanRefresh(!isAllRefreshing && !isAllTop), and ViewPager2 has no such member. The nearest real control is isUserInputEnabled, so I am assigning the same expression to it and leaving the condition exactly as it is. That means swiping between pages is what gets blocked. The comment above it still talks about refresh, so its wording and the callers of this method need a look to confirm that swipe gating is what they expect.

On the app side, the reload paths call fragment.loadTodosWithDefaults() in three places: the activity result for REQUEST_WRITE, REQUEST_EDIT and REQUEST_DETAIL, refreshFragments, and the later status path. I am changing all three to loadTodos(). That still needs a check on TodoListFragment: it should exist with defaults that match the old method, so that a reload without a keyword behaves the same. The isAdded guard stays, so pages that have not been created yet are still skipped. The status dialog moves from dialogHelper.showListDialog to dialogManager.showMultiChoiceWithDefault with the same arguments and the same onStatusSelected callback. I still need to confirm that dialogManager is reachable from PermissionLockActivity and that its signature accepts the array, the boolean and the callback in that order. The literal getString(2131953404) is left as it is for now.

Edge cases to keep in mind are few. getTabAt returns null before the mediator attaches, and the ?.apply blocks already handle that. The fragments list may hold fewer than five pages depending on the intent extras, and forEach only touches what exists.

A test should check several things. The screen inflates and the mediator yields one tab per fragment. After a count update, each tab's text matches buildTabTitle for its position. Selecting a tab hides the keyboard. The pager reports offscreenPageLimit 2 and horizontal orientation. isUserInputEnabled is false whenever any page is refreshing or at the top. A write, edit or detail result reloads only pages that are added.